The test that checks a hosts lookup finishing after the speed test screen is destroyed has side effects on the rest of the suite. It replaces the JVM's default uncaught exception handler before the activity is even built. Afterwards it resets the handler to null rather than putting back whatever was there. It should watch for crashes only during the late lookup itself and leave the global handler exactly as it found it.

Right now aLookupThatEndsAfterTheScreenIsGoneCrashesNothing installs a collecting handler through Thread.setDefaultUncaughtExceptionHandler at the very top. So anything thrown on a background thread while the activity is set up, paused, stopped and destroyed lands in the crashes list. That includes the failing lookups started while no service exists yet. Those failures are expected setup noise, not the crash the test is asking about. They could make the final assertEquals against an empty list fail for the wrong reason. The finally block then sets the handler to null. That erases any handler the test runner or an earlier test had in place and can change how later tests report background failures.

I'll move the handler installation down to just after the controller is destroyed and the SpeedTestService is created, immediately before the try block. That way it covers only the window where the new GetSpeedTestHostsHandler is injected and allowed to complete after the screen is gone. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a local first and restore that value in finally instead of null. Restoring is harmless even when the previous handler was null, since the test then restores null as before. The test should still pin down that no exception escapes from the late lookup during the sleep window. It should no longer pin down anything about the earlier failed lookups.